The option-menu views that build answer, answer-all, forward and delete icons (and, in some views, mark read/unread, attachment and zoom icons) identify each icon by a bare integer such as 12897 or 12908. The same numbers are typed twice in each view: once when the icon is created and again in `optionMenuAction`. The same number must also match in every view. Nothing ties them together, so a typo or a renumbering would silently break a menu action. Each action id should be defined once and referred to by a readable name everywhere, with no change to what any menu does.

In this view the constructor creates four `NGMenuIcon` instances and gives them the tab ids 12897 (answer), 12908 (answer-all), 12898 (forward) and 12899 (delete). `optionMenuAction` compares `tabId` against those same literals. Answer, answer-all and forward open the write view with modes 1, 3 and 2. Delete sets `popupType` to 1 and shows the confirmation popup. Inbox and Read use the same numbers for the same actions. Read also uses 12903 for attachments, 12904 and 12905 for mark unread and mark read, and 12906 and 12907 for zoom. The only link between creating an icon and dispatching its action is that the two numbers happen to be equal.

I want named constants on `NGMenuIcon`: `ICON_OPTANSWER_PRESSED`, `ICON_OPTANSWERALL_PRESSED`, `ICON_OPTFORWARD_PRESSED`, `ICON_OPTDELETE_PRESSED`, and the mark-read, mark-unread, attachment and zoom equivalents. The ids belong to the icon class, and every view already depends on it. Private constants in each view would repeat the same duplication one level higher. I still need to check whether these constants already exist in `NGMenuIcon`. If they don't, I add them with exactly the current values, because any other id code that compares against these numbers has to keep working. They should be `static final int` so they remain compile-time constants, like the literals they replace.

In this file I change only the four constructor arguments and the comparisons in `optionMenuAction`. The dispatch logic and the write-view modes stay as they are. While doing this I notice that the answer-all comparison appears twice in the if/else chain. The second branch can never be reached. Swapping in the constant doesn't change that, and the branch probably deserves its own cleanup. The same substitution has to happen in Inbox and Read. After that, a search for the raw numbers 12897 through 12908 should show whether any other caller still uses them.

Behaviour must not change. A test should trigger each menu icon in this view and confirm that answer opens the write view with mode 1, forward with mode 2, answer-all with mode 3, and delete sets `popupType` to 1 and shows the popup. It should also check that each constant keeps its previous numeric value, so any code still using the numbers gets the same result.